The test harness has no way to drive a few real guest situations. Every login has to start from an app whose started services have already run, so nothing can check what happens while the login screen is still waiting for its device token. A test that wants to submit the form without landing on the home hub has to type the number, the password and the tap by hand each time. Nothing lets a screen be left for another app and then come back. Tests need these three steps.

Right now `start()` grants the permissions and checks that the launch intent resolves to `DigitalLoginActivity`. It builds the activity and runs the started services before it returns. `login()` calls `start()`, types the phone number and password, taps login, and always waits for `HomeActivity`. So a test can't stop in the window before the token registration service has run. It also can't stop after submitting when the answer is a refusal toast or the verification screen. Several tests copy the three type/click lines by hand for exactly that reason.

I'm splitting `start()` in two. `launch()` does everything up to and including `setup()`. `start()` becomes `launch()` followed by `runStartedServices()`, so its behaviour doesn't change for the current callers. The form filling moves into `submitLogin`, which hands back the same login activity. `login()` is then `submitLogin(start(), …)` plus `next(…, HomeActivity.class)`. I'd rather compose these small steps than add flags to `start()` or `login()`, because the new tests each need a different cut-off point. With `launch()`, a test can drain the pending services itself, broadcast "RegistrationError", and then expect the home hub.

For leaving a screen and coming back, the tracked controller for the activity needs to go pause, stop, restart, resume. This has to use the controller that `track` recorded, so it only works for activities the harness built. After that I wait once on `waitFor(() -> true)` so any posted work can settle. The test that needs this checks that comments come in live again after the guest returns. The old callers in the account and login tests switch to `submitLogin`. Their assertions should stay as they are: the refusal toast, no next activity, and the verification screen.